The Robolectric test classes still carry bookkeeping from how the work was planned. The class Javadoc starts with "Issue 4:" and similar labels, and test method names carry prefixes such as job1_ and job6_. These numbers mean nothing to a reader who never saw that plan. They also fail to line up: two Kai tests are both labelled job6_, and a job2_ test sits at the bottom of the class. I want the class comments and test names to describe only the behaviour under test, so the suite reads on its own and the numbering cannot drift further out of step.

In KaiJobsTest, the class comment says "Issue 4: the Kai jobs, played through the screens from StartKaiSeries onward." Every test method is named with a job number followed by a behaviour phrase, for example job1_startsBook1WithANewCharacter and job7_resumesTheLastBookWhereItWasLeft. The numbering is already wrong. job6_endsBook1AndStartsBook2WithTheCharacterCarriedOver and job6_theMonasteryKeepsTheGoldStoredInAnEarlierBook share a prefix. job2_aPriorityExitLostWhileLootingLeavesTheOtherExitsOpen comes after job7_, at the end. These numbers come from an outside list of issues and jobs, and someone reading the tests has no way to trace them.

The descriptive part of each name already says what the test checks, so I can drop the prefix and keep the rest unchanged. The class comment loses "Issue 4:" and its wording becomes "The Kai books played through the screens from StartKaiSeries onward." I am also removing "jobs" from that sentence, because it was part of the same private vocabulary. I am not renaming the classes themselves. KaiJobsTest, MenusJobsTest and ServerJobsTest keep their names, because renaming a file touches more than this cleanup needs. That word can be handled later if anyone finds it worth doing.

I also thought about renumbering the prefixes so they are unique and in order. That would keep the problem, though. The numbers would still refer to a plan the reader cannot see, and they would fall out of order again the next time a test is added. Descriptive names are enough for JUnit and Robolectric, and the test runner does not depend on the name order.

Before stripping a prefix, I need to check that the remaining name does not clash with another method in the same class. The two job6_ methods end in different phrases, so they stay distinct. I should also search the project for any reference to these names as strings, such as a runner filter or a build configuration that selects tests by name. I do not expect to find any, but the search is cheap. I will leave the method bodies alone so that behaviour does not change.

The same cleanup applies to the sibling test classes. These are MenusJobsTest, ExtrasRulesFaqsTest, ExtrasMapsTest, MenusRulesTest, MagnakaiJobsTest, PurchasesTest, ExtrasDebugTest, ExtrasImagesTest and ServerJobsTest. Some of their Javadoc lines cite issue numbers, some individual test comments do too (Issue 14, Issue 15), and MenusJobsTest uses the same job-number method prefixes. In a few places the wording needs more than cutting the label. ExtrasDebugTest should say "does what it is for" instead of "does its job". MenusRulesTest should list profiles, game options and the action-bar order directly instead of referring to jobs. Other test files in the project may carry the same labels, so I will search for "Issue" and "job" prefixes across the test tree.

No new test is needed, because this is a naming change only. The check is that the suite compiles and that the same number of tests runs and passes under their new names. That confirms no method was lost to a name clash and no body was altered by mistake.